The track-info helpers call activity methods whose names do not say what they do. On some screens the names are opaque, such as access$5100 and access$4900. On others, bindTrackInfoViews and resetTrackInfoDialog suggest view work that never happens. The two steps should have consistent names that match their behaviour on every screen, so readers of the callbacks understand them.

In this callback, onTrackInfo removes dialog 3 and calls Audio331048.resetTrackInfoDialog, which clears metadataTask and pendingItem. It then fills the title, artist, album, year, shoutcast and description fields and calls Audio331048.bindTrackInfoViews. That method binds nothing. It only sets trackInfoScrollY to 0. "resetTrackInfoDialog" is also misleading, because it forgets the finished lookup and touches no dialog. Sibling screens name the same two steps as access$5100 and access$4900, or as bindTrackInfoFields. I am renaming rather than inlining the two field writes, so the callbacks keep out of the activity's fields.

The new names are resetTrackInfo and scrollTrackInfoToTop. They go on Audio331048's static helpers and on the equivalents in Audio331045, 331046, 331047, 331050 and 331051. Every caller changes with them: the listener callback and the "without tags" runnable on each screen, plus the doc comments that mention the old names. The call order stays the same, with the reset before the fields are filled and the scroll before showingTrackInfo and showDialog(2). A test should check that after onTrackInfo, including when trackInfo is null, the lookup state is cleared, the scroll position is 0 and dialog 2 is shown.